In the Visiting/Research child detail list, collect or participate updates sometimes land on the wrong item. A collect event for one id can mark a different entry whose id merely contains it as a substring (for example, id 1 matching 12 or 21). Tapping an item with no content URL also crashes the screen. The list should update only the exact matching item, and tapping an entry without a URL should not crash.

Right now `onCollectEvent` and `onResearchCollectEvent` walk `adapter.data` and treat an item as the target when `lean.id!!.contains(it.id.toString())` holds. That is a substring test, so the first item whose id string contains the event's id wins. It could be "10" or "21" for an event about "1". That item gets its `participate` flag updated and is notified, and the loop returns before reaching the real match. The `!!` also throws if the loop reaches an item with a null id before finding a match. I'll switch both to an equality check, `lean.id == it.id.toString()`. That matches exactly, and a null id simply doesn't match instead of crashing. Parsing the ids to numbers isn't worth it, because the ids are strings in the model.

In `onItemClick`, both the "Visiting" and "Research" branches force-unwrap `content_url`. A missing URL therefore crashes before the existing guard, which already skips navigation when the url is "" or ".", can run. If I pass `url ?: ""` into `WebAccessData`, that guard handles the null case and simply does nothing. A test should check that an event for id "1" updates only the item with id "1" and leaves "12" alone, that items with null ids don't throw, and that clicking an item with a null `content_url` neither crashes nor navigates.